Our helpers for HTTP content types and the code around them refer to the Ktor types through short, opaque names like Td.e_2, with members such as d, l and p. Nobody can tell what the code is doing without tracing those names. I want the content-type helpers written against the real Ktor ContentType API, with behaviour unchanged.

At present the extension withCharsetIfText lowercases the value of property d with Locale.ROOT. If that value is "text" it returns p(a_2.A(charset)); otherwise it returns the receiver unchanged. The charset() extension reads l("charset") and passes the name to Charset.forName, treating an IllegalArgumentException as no charset. Judging from their use, d is the content type's main type, l looks up a parameter and p adds a parameter. That matches ContentType.contentType, parameter and withParameter. So I will declare both extensions on io.ktor.http.ContentType and use those names directly. For the charset I will pass charset.name() to withParameter("charset", …). I assume that is what a_2.A produced, so the parameter value should stay the same, but I should confirm it.

The same renaming runs through the rest of the project: the JSON converter registration, the MediaTypes constant, the error deserializers and the session parser now use ContentType, HttpResponse and HttpStatusCode. Those should move together so that the types line up. A test should check three things. A "TEXT/plain" type gets a charset parameter. An "application/json" type comes back unchanged. An unknown charset name makes charset() return null instead of throwing.